The checkbox listeners in the GDPR consent screen name their boolean parameter with an unclear single letter, `b`. This makes it harder to see at a glance that the value is the new checked state forwarded to the presenter. The parameter should have a descriptive name, and behavior should stay the same.

Right now, in ActivityGdpr, the anonymous OnCheckedChangeListener on cbTermsOfService passes its boolean straight to gdprPresenter.onTermsOfServicesCheckedChange. The one on cbPrivacyPolicy passes it to gdprPresenter.onPrivacyCheckedChange. In both the parameter is called `b`, which tells a reader nothing. The Android callback supplies the button's new checked state, so I'm renaming it to `isChecked`, the conventional name for this signature. That way both listeners read clearly and match each other.

I'm keeping the anonymous classes rather than switching to lambdas or method references. That would be a broader style change and might depend on the project's Java language level, which I'd need to check. This is purely a rename of a local parameter, so nothing outside these two methods depends on it and the presenter calls are unchanged. No new test is needed. Existing tests that toggle the checkboxes and verify the presenter receives the matching boolean should still pass as they are.